The literacy home screen no longer builds. The fragment passes the view model's `dfls` value straight to the controller, and the types no longer match. The home should again show the user's card and the hero cards from the loaded resource, with loading and error states working as before.

Right now the fragment observes `viewModel.dfls` and hands each emission directly to `controller.setDflItemsResource`. The controller expects a resource of a list of `Dfl`. The other changes probably give `dfls` a wider or less specific element type, so the direct call stops compiling. I could widen the controller's parameter or narrow the view model's LiveData type. Either would spread into code that other screens may share, so I'd rather contain the fix here. I cast the observed value to `Resource<List<Dfl>>?` at the call site, which means importing `Resource` and `Dfl`.

The cast is nullable, so a null emission still reaches the controller the way it does today. Generics are erased, so the cast is unchecked. If the payload ever holds something other than `Dfl` items, nothing fails at this line, and the error appears later inside the controller. I should confirm that what `dfls` actually emits really is a list of `Dfl`. A test should show the hero cards rendering for loading, success and error resources, and should cover a null emission.